The brand list opened from Home's "see all" does not page properly. Pulling from the bottom to load more brands does not fetch only the brands past the end of the grid, so the list can fill with repeats or miss new entries. A bottom pull should append only the brands the grid does not already show. A top pull should reload the list from the start, so that brands removed on the server drop out.

In BrandListActivity, postRequest(func, index) builds the encrypted "param" JSON with only user_id. The index argument is passed in but never goes into the request. The server therefore cannot tell where the grid ends, so a bottom pull on the swipy refresh layout probably gets the whole list again. That would explain the repeated brands. The smallest fix that fits the existing signature is to put index into the JSON as "offset" next to user_id and update the method's doc comment to match. The alternative of deduplicating on the client after each load would still send and drop whole pages, and it would hide the server's view of the data. Callers still need a look to confirm they pass the current item count on a BOTTOM pull and a starting index on a TOP pull, and that the adapter appends on one and replaces on the other.

The existing test checks the first load but never pulls the list. I'll extend it. After the initial titles match every row in the brands table, I add a copy of a brand with a new id and title to the server table and pull from BOTTOM. The grid must then equal the old list plus the new title, with no duplicates. Then I remove that row and pull from TOP, and the grid must go back to exactly the original list. That proves a top pull replaces the list and does not append to it. The test is renamed to say it covers paging without repeats.